The taxonomy services' getTaxonomy methods take a parameter just called "object". This says nothing about what callers may pass, a tree element or a resource, and the method reassigns it partway through, which makes the code hard to follow. The parameter should be named for what it really holds, the same way in every taxonomy service. Behaviour must stay exactly as it is.

In MenuTaxonomyService.getTaxonomy the parameter is named "object". When it is a ToolsTreeElement, the method first reads the parent (keeping it when it is also a ToolsTreeElement) and then overwrites the parameter with the element's resource ID. After that the MenuFacade and ResourceID branches test the same variable. The generic name hides that one variable holds either the original tree element, a facade, or a resource ID taken from a tree element. Renaming it to treeElementOrResource makes those states readable where it is checked and cast. Adding a separate local for the resolved resource ID would also work, but it would mean restructuring each branch. I'd rather keep the reassignment and only rename, so the control flow stays the same.

This is purely a rename. Every instanceof check and cast moves over, and the logic is unchanged. The sibling services (LookAndFeels, LookAndFeel, Themes, Theme, Shells) use the same pattern and get the same rename so they stay consistent. The existing tests for tree element, facade, ResourceID and unrelated inputs should pass unchanged. Since Java parameter names are not part of a method's signature, callers are not affected.